The account table class is named `DBcccount`, which is a misspelling. It doesn't match the other database classes and is hard to find or remember. Every caller should refer to it by a correct, readable name, and the app should behave exactly as before.

In DBTradingDay, two methods build a `DBcccount` next to `DBTrade` and `DBhistory_saldo`. One is the create path. The other is the path where the previous trade is subtracted from the trade, the account saldo and the history rows. The class itself only handles the Account table, and the name is just a typo. I'm renaming the class and its constructor to `DBAccount`. That is a pure rename with no change in behaviour. The local variable `dbAccount` already reads correctly, so only the type name changes here.

The rename has to reach every user in the same change, or the build breaks. DBdpwd's create, DBMain's two `DBAdapter` arrays (keeping the account first, in parent-first order), MainActivity, TradingDayActivity and the first-open activity all change, along with their imports. In the activities I'm also renaming the `dBcccount` fields to `dbAccount` for consistency. A compile of the whole project is the real check. The existing create and undo flows in this class should still update the account saldo as before.